Beauty and sticker effects in the recorder break after common lifecycle events, and each case needs to recover on its own. When the Activity is recreated, for example on rotation, showBeautyMenuView still targets the overlay built for the first Activity, so the menu never appears in the new one. After destroyStickerModule followed by createStickerModule, selectSticker should reach the new module and load the chosen bundle. When the device tears down the preview texture and draws on a new one, the beauty renderer should treat its surface as created again. Without these, users lose effects silently after rotating or backgrounding the app.

FaceUnityManager.init builds the overlay container only when mContainner is null and the context is an Activity. Any later init reuses that container even if a different Activity is passed. After a recreation, the menu is a child of the dead Activity's window, and toggling its visibility shows nothing to the user. The sticker path has a similar stale reference: createStickerModule asks mFURenderer to build a new module, but the manager's own mStickerModule field is never refreshed. So after a destroy and create, selectSticker probably goes to the old or null module. For the texture, I still need to check how mSurfaceCreated is handled. My guess is that onTextureDestroyed clears it and the next onTextureIdBack never sets it again.

For the overlay, I want to rebuild the container whenever the Activity passed to init differs from the container's own context. I prefer that to clearing the container when an Activity is destroyed. It needs no extra lifecycle hook, and the newest Activity wins even if the old one's teardown runs late. Repeat init calls with the same Activity still reuse the existing overlay, and a non-Activity context still never builds one. For stickers, I re-read the module from the renderer right after creating it, so the manager and renderer cannot drift apart. The class comment also has to stop saying the overlay stays with the first Activity.

The recorder test should pin down three things. First, destroyStickerModule and createStickerModule followed by selectSticker leave the renderer's sticker path set to the chosen bundle. Second, a frame, then a texture teardown, then another frame through the recorder's mOnTextureIdCallback leave mSurfaceCreated true. Third, after opening a second HostPage and showing the menu there, the container's context is that new activity and the menu is VISIBLE.